The offline-mode extra key for AgentActivity is typed out as a raw string literal in more than one launching screen. A typo in any copy would silently drop offline mode. The key should be defined once and shared by every screen that launches offline.

Both UpdateFragment and LoginFragment build an Intent for AgentActivity in goOffline() and put the extra "br.com.welvitor.agent.IS_OFFLINE" as a hand-typed literal. AgentActivity presumably reads the same key on its side. Three copies of one string can drift apart without any compiler warning, and the offline path would then just behave as online. The fix is a constant, IS_OFFLINE, on AgentActivity's companion object, which the callers reference instead of the literal. I put it on the receiving activity rather than in a separate constants file because the activity owns the contract. The reading side in AgentActivity probably needs updating to use the constant too, and I should search for any other callers of the literal.

While in UpdateFragment I'm also renaming the local isSuccessFul in onCacheAvailability to hostUp. The odd capitalization reads badly, and the new name states what the boolean means. The visibility logic stays as it is: the offline button shows only when the host is not successful and a cache is available. A test should launch goOffline and assert that AgentActivity receives IS_OFFLINE as true.